The profile screen misbehaves in three ways. After it is closed, it keeps reacting to database changes, for example by loading a new avatar into a view that no longer exists. Every write it makes refills the form, which can wipe edits the user has not saved. When a signature or avatar upload fails, or when no profile is stored, the progress dialog can stay up with no way forward. The screen should stop listening once closed. A failed upload should tell the user it could not be saved and close its progress. The regression tests should cover all of this.

In onCreate, ViewFriendInfoProfileActivity calls mDatabase.addValueEventListener and keeps no reference to the listener. Its own comment says nothing in the class removes it. So the callback fires on the first load and again after every write, including the avatar URL and signature URL writes, and each time it sets every EditText and the gender radio again. The class imports OnSuccessListener but not OnFailureListener, so the uploads probably only handle success. If that is right, a failed upload leaves the ProgressDialog showing.

On the activity side I plan to keep the listener in a field, profileListener, and remove it in onDestroy. I will fill the fields and the radio only when contact is still null, meaning on the first load. I will add failure handlers that dismiss the progress dialog and show a toast. The case with no stored profile also has to end with the dialog closed. I could have switched to addListenerForSingleValueEvent, but the listener has to keep running for the avatar and signature to refresh after an upload. Removing it in onDestroy keeps that behaviour and still ends it with the activity.

For the test file, formShowsStoredProfile becomes formShowsStoredProfileUntilClosed. It has to build the activity through an ActivityController, because open() only returns the Activity and cannot be driven through destroy. After it checks the stored values, it clears the img_avatar drawable and runs pause, stop and destroy. It then writes users/ann/images through FirebaseDatabase and idles. The avatar should still have a null drawable. If the listener were still attached, that write would reload the image.

For failed uploads I need a storage write that fails in a predictable way. The gallery test already shows that an avatar ends up under the files dir at storage/c1/avatars/ann. If I create directories at that path and at storage/c1/signatures/ann before opening the screen, the fake storage probably cannot write a file there. The test then waits for "Your signature could not be saved" and "Your avatar could not be saved", and after each one checks that ShadowDialog.getLatestDialog() is no longer showing. For the case with no profile, MemoryTree.reset() clears the stored data and the screen is opened again. Nothing is uploaded there, so no toast can be awaited. Instead I capture the latest dialog after signing and check that it is not showing. After picking an avatar I use TestSupport.waitUntil to wait for a different latest dialog to appear, then check that it is closed too.

Two helpers keep these tests short. One is pickAvatar, which is the gallery and crop flow taken out of galleryPickIsCroppedSquareUploadedAndStoredAsImages so the two tests share it. The other is sign, which presses btn_resign, draws on the txtSignatured pad, and confirms with btn_ok. The test file needs new imports for Dialog, ActivityController and assertNull.

I still need to check the edge cases. When the directory blocks the signature upload, no URL is written, so the fields must stay as they were. The first-load check has to read contact before the snapshot is assigned to it; otherwise the check is always false. I also need to make sure that the avatar drawable staying null proves the listener is gone, and not just that image loading happens asynchronously after the activity is destroyed.